The Parcel constructors of our room message classes, RoomListMessage among them, put explicit casts on every typed ParcelUtils.readFromParcel(in, SomeClass.class) call. The casts look redundant and add noise the IDE flags. I want those reads cleaned up across the message classes, with behaviour and read order unchanged.

Right now RoomListMessage's Parcel constructor reads userList and newUserList with readListFromParcel, then fromUser, audienceNum, newAudienceNum and vipUser. The two object reads cast the result to UserInfoBase and RoomUserBean even though the class token is already passed in. That only makes sense if readFromParcel(in, Class) returns a typed value, which it probably does. I still need to check its signature, because if it returns Object, dropping the casts breaks compilation. The same pattern appears in RoomPrivateChartMessage, RoomOnMessage, RoomStreamInfoMessage, RoomSysMessage, RoomShutUpMessage, RoomFollowMessage and RoomRankListMessage, so I'll treat them all alike rather than suppressing warnings class by class.

The risk lies elsewhere. Several constructors note that read order must match writeToParcel, so I only strip the casts and keep every statement in place. The untyped readFromParcel(in) and readIntFromParcel calls stay as they are. A round-trip test per message is worth writing: write to a Parcel, rebuild through CREATOR, and compare fields, including null fromUser and vipUser.